The SocketCam RPC code logs errors through an unclearly named Sentry helper, `d0`, with opaque methods `b` and `c`. It also calls client property handlers whose names no longer match the client. Readable, consistent names are wanted, with logging and event dispatch behaving exactly as they do now.

Today, when the HTTP RPC client sees an error code of -11, it tells the listener the transport closed. For every error it logs "SocketCam: ❗️ ERR: " plus the code through `d0.b` with tag "e", then builds a `CaptureError`. The "troygetpropertyrequest" and "troysetpropertyrequest" events are dispatched to `handleGetPropertyRequest` and `handlePropertyRequest` on the client. I am switching the logging to Sentry's `SentryLogcatAdapter.e`, which says what it does. The two-argument `d0.b` maps to `e(tag, msg)`, and `d0.c` with an exception in `RpcSession` maps to `e(tag, msg, throwable)`.

The client members are being renamed at the same time: the property handlers become `onGetPropertyRequest`/`onPropertyRequest`, and other fields and methods are renamed elsewhere. So every caller, including the other callbacks, has to change together or the build breaks. Tags and message text must stay identical. A test should check that an error response still logs the same text and that -11 still triggers `onTransportClosed`. It should also check that both property events still reach the client's handlers.